The host class that backs the platform-views, view-model, data-store and passkey roles does not build against the project's real types. It casts its slots to controller, extras, data-source, result and lock types that don't match what the engine and the rest of the app provide. It also takes its callbacks as single-method wrapper interfaces that callers don't have. Please make it compile and run against the actual classes and Kotlin function types. Each role must keep its current behaviour: view-id checks, direction validation, pixel rounding, one-model-per-key, single passkey operation, and run-once initialization.

PlatformViewHost is one class whose four untyped slots mean different things depending on the role it plays. For platform views, `second` is the surface-side coordinator and `third` is the channel handler wrapping the main controller. For models, the slots hold the registry, factory and extras. For the store, `third` is the data source. For lazy init, `first` and `second` are a lock and a completion. Every method reaches its collaborators through casts. Those casts currently name SecondaryViewsController, ViewsController, Extras, DataSource, LoadResult, Completion, LockHandle and PendingState, and none of them line up with what is constructed elsewhere. The callback parameters are Condition, IntCheck, DoneCallback and UnaryBlock, which callers would have to wrap for no reason. So the cause is simply mismatched types, not faulty logic.

My plan is to keep every method's control flow and only retarget the types. Views casts go to PlatformViewsCoordinator for the main controller and SurfaceViewsCoordinator for the secondary one. Extras become CreationExtras, and the map inside MutableExtras is reached as `extras`. The store becomes ProcessMonitor with ResultWrapper results. The lazy-init pair becomes a kotlinx Mutex and a CompletableDeferred<Unit>. I could add adapter classes with the old names instead, but that would keep a parallel vocabulary alive and still need the same casts. Renaming at the use sites is smaller and easier to check.

Some pieces don't map one to one. PlatformViewsCoordinator has no `context` field. Its `handler` holds the attached activity, so density comes from casting `handler` to Context. That cast will fail if no activity is attached, which is probably the same precondition the old code had. The motion event tracker's sparse array is called `events` rather than `entries`; I still need to confirm that against the tracker class itself. Model classes become KClass, and the older factory overloads receive `modelClass.java`. In ensureInitialized, the check "state is not pending" becomes `isCompleted`, and the recheck under the lock becomes `!isCompleted`. The double-checked shape, and the rule that a throw from initialize leaves completion open for a retry, must survive exactly.

For callbacks, tryFinish takes `() -> Boolean`, `(Int) -> Boolean` and a Runnable. clearIfMatching's predicate becomes `(Int) -> Boolean`, while `bitBuffer.invoke() as Boolean` stays as it is. startPasskeyOperation takes a `suspend () -> Any?`. PasskeyTask then needs a cast to Function2 for Coroutines.launch, which I should check matches that helper's signature. The compare-and-set on the AtomicBoolean in the fourth slot, and the PASSKEY_OPERATION_PENDING error, stay untouched. Callers of these methods probably pass lambdas already, but each call site still needs a look.

Edge cases I care about are these. setDirection must still throw for any value other than 0 or 1, before the view lookup. offset must stay a no-op for virtual-display views. createHybridView must refuse when surface control is enabled, before the view type is checked. tryFinish must still park its arguments in a fresh holder on a mismatch and return false. getModel must create inside the lock so two callers with one key get one model, and must keep falling through createFor, createWith and create on AbstractMethodError.

Tests should pin down several things: the direction exception and its message; resize rounding, where 100.4 at density 2.625 gives 264; a second passkey call while one is pending reporting the error without launching; and ensureInitialized running initialize once, but running it again after a failed first attempt. They should also check that getModel returns the same instance for a repeated key and that MODEL_KEY carries the key into the extras.